The group info panel builds its layout through helpers with unclear names like `p1.z0_2.a`, `p1.q_2.a`, `p1.m_2.d` and `p1.b1_2.a`, and through scope and arrangement types such as `p1.t_2` and `p1.i.a`. Nobody can tell from the code which arrangement or weighting a row or column gets. That makes the panel hard to review or change.

The panel should be expressed in the standard Compose layout vocabulary: column scope, row and column measure policies, box policies, arrangements and weights. Other screens are getting the same cleanup. What the panel draws and how it behaves must stay exactly as it is.

Today the panel's lambda casts its scope argument to `p1.t_2` and uses it as a column scope. The header row gets its arrangement from `p1.i.a` and its policy from `p1.z0_2.a`. The scrolling body and the avatar column take `p1.i.c` and `p1.q_2.a`. The avatar, overlay and badge boxes get policies from `p1.m_2.d`. Weighted children, which are the title, the name hint and the cancel/save buttons, use `p1.b1_2.a(rowScope, 1.0F)` on the singleton `p1.c1_2.a`. Spaced rows use `p1.i.g(gap)`. Each of these is a thin layout primitive under a name that says nothing, so a reader has to chase every call to learn whether a row is start-aligned or whether a weight fills.

My plan is to name the real foundation types:
- The scope becomes `ColumnScope`.
- The two arrangements become `Arrangement.INSTANCE.getStart()` and `getTop()`, typed as `Arrangement.Horizontal` and `Arrangement.Vertical`.
- Row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.
- Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`.
- Weights use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`.
- Spaced arrangements go through `BoxAlignments.spacedBy`.

The sibling screens being cleaned up use the same calls: whisper, chat and register. Keeping the panel consistent with them matters more than inventing a local wrapper. All the policy locals can become plain `MeasurePolicy`, because every one is only handed to the node setter.

I considered keeping the odd helpers and just renaming the locals. That fixes nothing, because the call sites would still hide the arrangement. Going straight to the foundation functions is also what the rest of the composable already leans on, through `ComposeUiNode`, `CompositionLocalMap` and `materializeModifier`.

The risk is semantic drift, so I keep everything else fixed:
- Every `$changed` mask stays as it is: 48 for the header and name rows, 0 for the body column, 54 for the handle and add-description rows, 6 for the button rows.
- The replace-group keys and the alignments passed in are also unchanged.

The mappings I am assuming still need confirming against their definitions. `p1.i.a` is probably start and `p1.i.c` probably top. `p1.b1_2.a` probably means weight with fill true. `p1.i.g` probably produces the same spaced arrangement that `BoxAlignments.spacedBy` does. If fill were false, the cancel and save buttons would stop splitting the row evenly.

The `ColumnScope` cast also depends on the caller actually passing a column scope, which I should check where the lambda is invoked. Sharing one `RowScopeInstance` across the header, name-hint and button rows is fine because it is stateless. The same was true of the old singleton.

Elsewhere, the new imports go in and any now-unused layout imports should be dropped. The other files in this cleanup need the same treatment, and the other screens are being moved to this pattern.

A test should pin down that layout is unchanged:
- The header title fills the width left beside the close button.
- The name and description cancel/save buttons share their row equally, spaced by the given gap.
- The avatar is centred in its column.
- The overlay and badge still centre their content.

UI tests that find `group_info_close`, `group_avatar`, `group_handle`, `add_group_desc`, `save_group_name` and `save_group_desc` and compare their bounds before and after would catch a wrong arrangement or weight.